The Monster code still calls an older utility helper for random rolls, screen anchoring and key-edge refresh, and it calls the battle menu and dialog by method names the rest of the game no longer uses. Other screens, such as the battle screen and the NPC logic, already go through the main engine and the newer menu and dialog names. Monster should follow the same convention, so that it compiles against the current API and there is one shared source of randomness and screen metrics. Monster creation, level-up messages and status-effect rolls must behave exactly as they do now.

Today Monster draws every random number through RandomUtil.randomRange. That covers the colour variant, element, speed, the 75–95% stat scaling, the skill-slot rows and columns, the second-skill chance, the unused level roll, rollSkillEffect's column pick and the 25% random status effect in the effect loop. The level-up popup uses RandomUtil.anchorX and RandomUtil.screenHeight to place the menu and RandomUtil.refresh afterwards, and it calls currentMenu.setState and dialog.showMessage. Elsewhere, BattleScreen now uses Engine.randomInt, and Npc uses Engine.randomInt and Engine.abs. The menu calls there have moved to setAnimation, setLabel and showMenu. Monster is the odd one out, and it will not line up with the rest of the code while it points at the old helper and old method names.

The fix is to retarget each call rather than add a forwarding shim. I could keep a thin RandomUtil that delegates to Engine, but then there would be two ways to do the same thing, and the other files have already dropped it. So every RandomUtil.randomRange becomes Engine.randomInt with the same arguments. anchorX and screenHeight come from Engine. The key refresh after the level-up dialog becomes Engine.refreshKeyEdges, since its job there is to clear pending key state. The popup uses setAnimation(8, true) and showDialog with the same frame image and the same message string.

The main risk is a change in semantics hidden behind the rename. Several comments depend on the exact bounds. The "1..29 of 100" note on the second skill assumes a specific upper-bound behaviour for randomInt(1, 100). The "base 45 gives 55, at 80% gives 44" example assumes integer truncation after the multiply. The skill-column roll randomInt(0, 4) must stay inside skillSlotTable's row width. I still need to look at Engine.randomInt and confirm its inclusive or exclusive upper bound matches randomRange exactly. If it does not, the column and row indices could shift or overflow, and the status-effect probability would drift. I keep all argument values unchanged for the same reason.

The roll whose result is discarded, randomInt(0, level * 5), stays where it is. Dropping it would shift every later draw in the sequence, so I keep the number and order of draws identical. One edge case is the status-effect value range from currentHp / 100 to currentHp / 20. At low HP both bounds truncate to 0, so randomInt must handle equal min and max the way randomRange did. Another is level * 5, which at level 1 is only 0..5. The happiness cast to byte after +2 is unaffected by this work.

Beyond Monster, anything else still calling RandomUtil or the old menu and dialog names probably needs the same treatment. The unused import of the old UI type in BattleScreen is already going away. I'll search the project for leftover RandomUtil, setState and showMessage references before treating the helper as retired.

A test should pin down behaviour, not names. With a fixed seed, constructing a random monster at a given level should produce the same maxHp, magic, attack, defense, element, speed and skillIds as before. rollSkillEffect for a few type and level pairs should return the same table entries. Repeated rolls should never index past a skillSlotTable row. The level-up dialog text, built from the name and the gains and ending in "亲和+2", should be unchanged.